The find-tent compass screen is hard to read and maintain. Its location-permission check and its loading of the compass indicator and centre-circle vector images go through helper classes with unclear one-letter names. It also starts and stops tracking through presenter methods that probably no longer match the presenter's current API. I want this activity to use the standard, readable AndroidX helpers and the presenter's current start/stop calls. Behaviour must not change: request fine location when it is missing, start tracking once it is granted, stop tracking on destroy, and load both compass images.

Today `onCreate` calls `a_2.a(this, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it asks for it with request code 100. Otherwise it calls `presenter.startTracking()`. `onRequestPermissionsResult` matches case 100 and then either starts tracking or calls `onPermissionDenied()`. `onDestroy` calls `presenter.stopTracking()`. The compass images load through `k_2.a(resources, id, null)`, and each result is null-checked before it goes into its `ImageView`.

The names `a_2` and `k_2` are unclear. From how they are used, they act like `ContextCompat.checkSelfPermission` and `VectorDrawableCompat.create`. I'll switch to those AndroidX calls directly, keeping the same arguments and the same comparison. `AppCompatResources.getDrawable` or `ContextCompat.getDrawable` could also load the images. I'll stay with `VectorDrawableCompat.create` because it matches the current call shape and can return null, so the existing null guards still mean something. The empty loop over `directionsTextViews` has nothing to do with this, so I'll leave it alone.

The presenter calls become `start()` and `stop()`. I still need to check that the presenter type really exposes those methods and that no other caller still uses `startTracking` or `stopTracking`. The request code 100 has to stay identical in `onCreate` and in the `onRequestPermissionsResult` switch. Separately, `PermissionChecker.hasLocationPermission` is being corrected so it returns true when the permission is granted. Any code that relied on the old inverted result probably needs a look.

A test should cover these cases:
- With permission granted, launching the activity calls `presenter.start()` exactly once and makes no permission request.
- Without permission, it requests `ACCESS_FINE_LOCATION` with code 100 and does not start.
- A granted result for code 100 then calls `start()`, while a denied result goes to `onPermissionDenied()`.
- `onDestroy` calls `stop()`.
- Both compass `ImageView`s get a drawable when the vector resources load.